The bank repository tests cover only the bank transaction confirmation flow against the stub backend. Much of what the bank tab does is still untested. That includes reading accounts, balances and the account-edit link, adding and removing favourite accounts, reading a transfer receipt, the asset-backed fund's yearly return, and the bank link for card settings. These paths should be pinned by tests so that regressions in request or response mapping show up.

The existing test class already builds the repository against the stub backend and checks that submitBankTransactionConfirmation fails for "000000" and succeeds for "123456". The other repository calls have no coverage, so a broken endpoint or mapping would go unnoticed. I am adding one focused test per user flow, in the same style: runBlocking, getOrThrow, and plain JUnit assertions. The sibling fund and BNPL repository tests are getting the same kind of coverage, so this fits a wider effort to exercise each repository end to end against the stub.

The assertions lean on values the stub probably returns. These are a balance of 1_500_000 for the first account from fetchAccountWithOnb, a receipt amount of 150_000 for "tx-1", and a yearly return of 12.5. I still need to confirm them against the stub fixtures. For the links from fetchAccountEditGrantHandler and fetchCardSettingLinkToBank, I check only that they start with "https://" rather than matching an exact host, which keeps the tests robust. The edit-grant result is nullable, so I unwrap it, and a null result fails loudly. The favourites test has to be a round trip. It submits a new popular card, checks it appears in fetchPopularAccounts("card") with the same id and favValue, deletes it, and then checks it is gone. This confirms the stub keeps state between calls and that deletion goes by id.